The screen that lists a house's authorized users refers to its pull-to-refresh widget and its RxJava plumbing only through short, unclear names: single-letter packages and methods like a, b, d, e, and classes such as b.a.b.a_2. Nobody can tell from reading it what the header style is, which listener is registered, or which threads the requests run on. It also cannot be checked against the libraries' documented API. The screen should use the libraries' real, named API so it is readable and maintainable. What the user sees and does must not change.

Today the activity builds a ClassicsHeader and calls a(c_2.c) on it, then d(...) and e(...) with two color resources, and passes the result to refreshLayout.a after a cast to f. It registers a refresh callback as an anonymous d whose method a receives an i. It starts loading with refreshLayout.e() and ends it in hideLoading with refreshLayout.b(). Requests subscribe on b.a.i.a_2.b() and observe on b.a.a.b.a_2.a(). Disposables go into a b.a.b.a_2 through a(disposable), and a() is called on that container in onDestroy. The behaviour is plain enough from context, but none of these names say what they do.

The need is readability and correctness against the documented libraries, not a behaviour change. So I map each call to its named equivalent from context. The header style value is probably SpinnerStyle.FixedBehind. d and e on the header take a primary and an accent color id, so they become setPrimaryColorId and setAccentColorId. The outer a becomes setRefreshHeader, with the cast now to RefreshHeader. The listener becomes OnRefreshListener.onRefresh(RefreshLayout). e() on the layout, called right after setup and again after a successful auth operation, is autoRefresh. b() in hideLoading is finishRefresh. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The container is a CompositeDisposable, with add for each subscription and dispose on destroy.

I could leave the odd names and add comments, or wrap them behind a small helper. Both keep the unreadable calls alive and just move them elsewhere. Mapping straight to the public API is simpler and matches what I intend for the sibling screens: the estate list, the announcement list and the maintenance order list get the same treatment, so they stay consistent. I keep the existing casts, such as the ClassicsHeader cast on the builder chain, so the structure reads the same as before, even though some may now be redundant.

A few points need care. dispose and clear both empty the container. dispose also rejects later additions, and that is fine in onDestroy because the activity is finishing. A response that arrives after destroy is dropped, as it is now. The houseId -1 branch in loadAuthUsers keeps its current handling. The refresh after a successful operateAuth still goes through autoRefresh, so the list reloads the same way as on first open. finishRefresh stays in hideLoading, so the spinner stops on success and on error alike, provided BaseObserver calls hideLoading on both paths. That is worth a look.

Other code has to agree with the new types. BaseObserver's showLoading must declare a Disposable parameter, or these overrides will not compile. The project's dependencies must expose io.reactivex, the Android schedulers, and the SmartRefreshLayout api, constant and listener packages under these names. I still need to check both against the build files and the other callers of BaseObserver.

For testing, the key points are these. Opening the screen triggers one automatic refresh that calls getAuthorizedUsers for the given houseId. Pulling down calls loadAuthUsers again. The spinner stops once the response or error is handled. A successful operateAuth shows the success toast and reloads the list. The header keeps its fixed-behind style and its two colors. A test can also check that the subscriptions are disposed in onDestroy and that results arrive on the main thread.